In the goods tests, tapping a particular view is done through a static helper on the goods test fixture, GoodsShop, that takes the app driver as its first argument. Tapping a view is not goods-specific, though: it belongs with the driver's other interactions like clicking by id, typing and reading text. Having it in the goods fixture means other test suites can't reuse it without depending on goods code, and the call sites read awkwardly. I want view tapping to be an operation on the app driver, with the goods list, category and edit tests behaving exactly as they do now.

Right now every goods test that needs to press something it has located calls the statically imported GoodsShop.tap, passing the app driver and a view. The view comes from several places: find on a tab's content (the 添加时间 and recommend-goods headers), a row found by product name, a nested find inside a row's goodsBottomComponent, or a view inside the current dialog such as tv_share_link. The driver already has id-based interactions: app.click(R.id.iv_cover_img), app.type, app.text, waitUntil and latestToast. Tapping an already-located view is the one basic interaction that lives outside it.

The problem is where the helper lives, not what it does. It only needs the driver and a view, so putting it in the goods fixture mixes a general interaction into domain setup code, alongside product and category builders. Every caller also has to pass app explicitly, which is exactly what an instance method on the driver avoids. Moving it lets tap(app, find(...)) become app.tap(find(...)), which reads like the neighbouring app.click and app.type calls.

I could keep the static helper and add a driver method alongside it, but having two ways to tap would let callers drift apart. A cleaner option is to give the driver the method, move the body of the static helper there unchanged, and update every caller. In this file and in the category and edit tests, that means dropping the static import of GoodsShop.tap and rewriting each call. The other GoodsShop imports stay as they are: dialog, find, row, tab, tapText, text and texts. I am deliberately leaving tapText on GoodsShop for now. It probably finds a view by its label and then taps it, so if it calls the old static tap internally it needs to switch to the driver method. I need to check that before deleting the static version.

The tapping has to behave the same. Some taps target views that are not in the activity's content hierarchy, such as the share sheet's tv_share_link, which is found through dialog(). Others target views inside RecyclerView rows that were just scrolled into place. Whatever the existing helper does with threading and idling, it has to carry over to the driver method exactly, or the dialog and row taps could become flaky. The comment about the delisted row, where the 已下架 tag shares an id with the menu's 上架, still relies on the nested find. The tap itself just has to act on whatever view it is given.

Besides the three goods test classes, anything else in the project that statically imports GoodsShop.tap has to change too. The compiler will flag those callers once the static method is gone, so removing it completely is a useful way to find them.

The existing tests are the check. No new test is needed beyond making sure they still pass unchanged. The list test covers the sort order flipping on repeated 添加时间 taps, the recommend toggles with their toasts, listing and delisting with the tab counts, delete via the share slot on a delisted row, and the copied share link ending in the product's goalId. The category and edit tests cover taps on the footer, nested child rows, image-add slots and row editing. If all of these still pass with the driver method, the move preserved behaviour.